When `saveFileFromUri` in FileUtils fails to copy a content URI, it still returns a cache path, and callers then use a partial or empty file. It also never closes the query cursor and doesn't handle a missing display name or an empty cursor. A failed or impossible copy should yield null and leave no file behind.

Right now `saveFileFromUri` queries the content resolver and works on the cursor inside `let`, so the cursor is never closed. It takes the index of `OpenableColumns.DISPLAY_NAME` and calls `moveToFirst` without checking either result. A missing column gives an index below zero, and an empty cursor gives a failed move, so `getString` runs on bad state. Worse, the copy's catch block only prints the stack trace and then falls through to `return file.path`. The caller gets a path to a truncated or empty file as if it had succeeded.

I'll switch `let` to `use` so every exit closes the cursor, including the early returns. Before reading the name I'll return null when `nameIndex` is negative or `moveToFirst` is false. In the catch block I'll delete the file and return null, since a partial file would otherwise stay in cacheDir until a later call with the same name overwrites it.

Tests should check three things:
- a provider with no display name column returns null;
- an empty cursor returns null;
- a stream that throws midway returns null and leaves no file.

Callers probably already handle null, but that still needs a look.